When a classroom entry response lacks any of the optional sections (last lesson, current lesson, student report, teacher files), that section is saved as null. Code that reads these lists later may not handle null. Missing sections should be saved as empty objects so entry proceeds cleanly.

Right now the entry job reads the four optional sections from `data` with `JsonUtilsKt.getObject`, passing an explicit `null` as the fallback. An absent key therefore hands null to `saveLastHomeworkList`, `saveHomeworkList`, `saveDiagnosisList` and `saveCoursewareList`. Whatever reads those stored values later probably expects an object, so null is an unsafe placeholder.

I don't want to add null checks in all four save methods, and I don't want to build a new empty object at each call site. Instead I'll call the `$default` form of `getObject`, so the function's own default fallback applies. The comment will say that default is an empty object, and that keeps the fallback defined in one place. I still need to check what `getObject` does when a key is present but holds JSON null or a non-object value. A test should send a response with each key missing and confirm three things: the job reaches `sendStart`, nothing fails, and each stored section is an empty object.